The view-binding code in VirtualGroupClassesDetailsFragment is full of redundant casts. Almost every view lookup is wrapped in an explicit (TextView), (ImageView), (LinearLayout) or (RelativeLayout) cast, even though the lookup call can infer the target type from the field it is assigned to. Lint reports these as redundant casts, and they make the long block of assignments harder to scan. A few lines in the same block already omit the cast, so the style is inconsistent. The goal is a clean, uniform binding block with no warnings, while every field still binds to the same view as before.

The binding method in this fragment assigns a long list of fields from view.findViewById with an R.id constant. Most assignments carry an explicit cast to the field's type. A handful do not: viewHorizontalLabel, textViewOnline1Sep, textViewRes1Sep and textViewLive1Sep are already assigned without one. That tells me the casts are not needed for compilation. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared field type and the IDE flags it as redundant.

The fix is to drop the cast on each of these lines and keep the field name, the view variable and the R.id constant exactly as they are. That leaves the block uniform, matching the lines that already have no cast. Behaviour stays the same. With the generic form the compiler still inserts a checkcast against the field's declared type, so a layout mismatch still fails with a ClassCastException at the assignment, as it does today. I am not moving to view binding or data binding. That would mean layout and build configuration changes and touching every use of these fields, which is far beyond a warning cleanup. I am also not turning these into local variables, because the fields are used elsewhere in the fragment.

One edge case matters. Inference only works where there is a typed assignment target. Every line in this block assigns to a declared field, so each has one. If any call result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile, but none of these lines do that. I also need the fields' declared types to match the old cast types. They probably do, since the code compiled with those casts, but a field declared as a broader type such as View would silently lose the narrower type. That only matters if someone relied on the cast expression itself, and nobody does in a plain assignment. I still want to glance at the field declarations to confirm.

Beyond this file, the same cleanup is going into sibling classes: the PT info fragment, the lead registration activity and the payments adapter. The first two also get related tidying of redundant Integer.valueOf wrapping and intValue() unboxing calls. Keeping the edits purely mechanical and limited to these redundancies keeps review simple. Any real behaviour change would be hidden in noise otherwise. In this file only the findViewById block needs changing, and the imports for TextView, ImageView, LinearLayout and RelativeLayout probably stay in use by the field declarations, so none should be removed without checking.

For verification, the build is the main check. It should compile cleanly and lint should no longer report redundant casts in this method. A simple instrumented or Robolectric-style test could inflate the fragment's layout, run the binding, and assert that each field is non-null and of the expected class. That would pin down that every id still resolves to the intended widget type. Opening the class details screen and checking that labels, images, the reserve and remove-reserve buttons, the waiting-list row and the live section still appear is a reasonable manual check.

Overall this is a low-risk, readability-focused change. The main thing to watch is that no assignment target or id changes by accident while editing dozens of near-identical lines.